The stock row holder has three accessibility-description fields whose names don't match what they label. "change" is actually the last rate, and "value" is actually the daily change. Anyone wiring up a new list has to read the bind code to know which string goes where. The names should say what each one describes, with no change in what screen readers announce.

The holder builds its content description from three public int fields that it reads but never sets. Adapters assign them before calling bind. The first goes with the label text. The second goes with amountTwo, which both adapters fill with a "LastRate" string, yet the field is called changeDescRes. The third goes into addPrice for percentTwo, which gets a "DailyChange" or overview "Percent" string, yet it is called valueDescRes. I'll rename the fields to titleDescriptionRes, lastRateDescriptionRes and dailyChangeDescriptionRes. I'm keeping them as plain fields rather than moving them into bind parameters, so the set-before-bind pattern the adapters rely on across recycling stays the same.

Because the fields are public, every assignment has to move with them. That includes both StockListAdapter variants and probably other holders' callers, which still need a look, since any missed site won't compile. Nothing else changes: the order of subjects, the addPrice flags, and expandDescRes stay as they are. A test should check that a bound row's content description text is identical before and after the rename, for both adapters.